Connection status updates pushed through EventHub's setConnected can reach collectors out of order when the function is called several times in quick succession, so listeners may end up with a stale connected or disconnected value. Updates must be delivered in the order they are made.

Today setConnected calls scope.launch with the default start mode. Each call only schedules a new coroutine on the scope's dispatcher, and the send to connectionChannel happens later, once that coroutine actually runs. Two quick calls, say false followed by true, create two independent coroutines. Nothing makes them reach send in the order they were launched, so a dispatcher with several threads can queue true before false. The value a collector keeps is then wrong.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread up to its first suspension. For a send that goes through immediately, that happens before setConnected returns. A send that has to suspend still joins the channel's queue of waiting senders in call order, which keeps the order as well. I prefer this to making setConnected suspend or using runBlocking, because callers keep the same non-blocking API.

The follow-up work in the same coroutine still runs only after send returns. Per its comment, that work resets a count to 0 after collectors see true, so it stays correctly ordered.

A test should call setConnected with alternating values many times in a row and check that a collector receives them in exactly the call order.